The post item that shows the rating and buttons calls a post title and a post actions block with an explicit composer and change flags. No such calls exist today, so it cannot build. It should reuse the post screen's existing header and actions so the item looks the same as the screen.

RateAndButtonItem is written against calls that pass an h_2 composer and an Int of change flags: PostTitle(post, composer, changed) and PostActions(post, showAdBg, navigateToPremium, composer, changed). The post screen only offers ordinary composables, PostHeader(post) and PostActions(post, showAdBg, navigateToPremium), so these calls do not resolve. I could rewrite the item's invoke to call the composables directly. The sibling items are getting small bridging functions built on composer.callComposable from e0, though, so I'll do the same here. That keeps every item consistent and leaves its body untouched. It needs a wildcard e0 import next to the existing h_2 and z0_2 ones.

PostTitle is just a new name for PostHeader, so it delegates there. The PostActions bridge shares its name with the composable it wraps. I need to confirm that the three-argument call inside it resolves to the screen's composable and not back to the five-argument bridge, and that the composable is visible from this package. The changed flags are ignored, which I accept because callComposable handles composition itself. A test should check that the item renders the same header and actions as the post screen, and that the ad-background state and premium callback pass through unchanged.